Several Compose lambda classes return the placeholder `bd.z_2.a` where they should return a value. Examples are ScreenContentLambda, ContentBoxLambda, ScrollStateUpdater, OffsetUpdateSuspendLambda and a few others. Kotlin callers and the coroutine machinery expect the standard Kotlin unit singleton. Anything that compares by identity or checks the type against `kotlin.Unit` sees a different object. The lambdas that only do work and return nothing should return the real Kotlin `Unit`. The javadoc should describe what they actually return. The picker test should assert identity against `Unit.INSTANCE`.

Today cases 0 to 3 of this ScreenContentLambda do two things first. They unbox `rawChanged` and force the low bit of `changedFlags` through `Y0.b_2.B`. Then they call their composable and hand back `bd.z_2.a`. Case 4 and the default pass `rawChanged` on and return whatever the callee returns, so they are not part of this problem. The class comment still says cases 0 to 3 return `bd.z_2.a`. `bd.z_2` probably plays the role of Unit, but it is not `kotlin.Unit`. `Function2.invoke` callers written in Kotlin may check for `Unit` by identity or type, and for them this is a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those four branches. I also need to update the javadoc so it describes the new return. I considered keeping `bd.z_2.a` and aliasing it somewhere, but the `kotlin.*` Function interfaces are already imported directly, and using the standard singleton is the consistent choice. The other lambda classes in the package get the same edit: ModifierContentLambda, DraggableSetupLambda, ContentBoxLambda, ScrollStateUpdater, ScreenRouteLambda, SwitchedComposableLambda and the second ScreenContentLambda. In DateOrEditIconLambda and OffsetUpdateSuspendLambda the local variable changes from type `bd.z_2` to `Unit`. OffsetUpdateSuspendLambda passes that local into `invokeSuspend` and returns it, so both paths yield the same singleton. Other remaining references to `bd.z_2` elsewhere still need a look, so nothing keeps returning the old object.

Behaviour otherwise stays the same. The flag computation and the callee arguments are unchanged, and the branches that return the callee's result are untouched. The key thing a test should fix is identity. PickerLambdasTest should assert that `OffsetUpdateSuspendLambda.invoke` returns the same object as `Unit.INSTANCE`, and that the packed offset still sets u and v to 1.0 and 2.0. Similar `assertSame(Unit.INSTANCE, …)` checks on a few of the Compose lambdas would also be worth adding. That needs a stub composer, which may be awkward, so the suspend lambda test is the main guard.